When one of two buttons that share an action is pressed, the other button's lock is set as well, even though that button was never pressed. This happens for back/special2 and for special1/A, and it can make the untouched button ignore its next real press. Only the button actually pressed should be locked.

In myCanvas, the back handler fires when backPressed is set and backLocked is clear, or when BUTTON_SPECIAL2 is set and BUTTON_SPECIAL2locked is clear. Whichever one fires, the code sets both backLocked and BUTTON_SPECIAL2locked to true. The map toggle does the same with BUTTON_SPECIAL1locked and BUTTON_Alocked. Locking a button that was never pressed probably leaves it locked until whatever clears locks runs, most likely on release. If that only happens on a release event, the idle button stays stuck and its first real press does nothing. That release handling still needs a look.

My fix is to OR each lock with its own pressed state. A button that is held gets locked, and a lock that is already set stays set. I'd rather do this than assign the pressed value directly, because a plain assignment could clear a lock that belongs to an earlier press. If both buttons are held together, both end up locked, which is still correct. A test should check that pressing only back leaves BUTTON_SPECIAL2locked untouched, and the same for A versus special1.